The 8849game channel wrapper is unusable. Every method throws java.lang.Error, and so does the constructor. Calling init at startup, or login from the login screen, kills the thread unless something catches Error or Throwable. The login callback is never reached, so a player on the 8849game build waits forever at sign-in. Entering a server, logging out, recharging and opening the forum don't work either. The wrapper should work like the other channel wrappers: set up the SDK at startup and sign in with the player id and token handed back. Calls made before setup must not crash.

Right now nothing in this class runs. The constructor and every static method throw java.lang.Error, most of them carrying a long message about types that cannot be resolved. The EEFN import comes from a package whose name is unclear, and the sEefn field is never assigned. Error is not an Exception, so the catch (Exception) blocks elsewhere let it through. The worst case is login: the LoginCallBack is never invoked, so whoever asked for a login gets neither loginSuccess nor loginFailed.

The fix is to write the bodies against the SDK's own EEFN and EEFN_Listener. init builds an EEFN from LSystem.getActivity() and the app id. enterGame and logout forward to it. login wraps the callback in an EEFN_Listener. onFinish takes "uid" and "token" out of the returned Bundle and passes them to loginSuccess. onFailture, with the SDK's own spelling, passes the message to loginFailed. These are the same Bundle keys the 5gwan login path reads, which keeps the login screen's handling uniform. The Bundle is assumed non-null on success, and that is worth checking against the SDK.

Every method except openBbs guards on sEefn being null and does nothing before init. I prefer that to throwing, because the point is to stop crashing callers. The cost is that login called before init still never reaches the callback. I'll say in the class comment that init has to come first, and that ordering in the startup and login flow still needs a look. I'm also dropping the public constructor, since the class is only used statically.

For the app id I want the same APP_ID meta-data that Utils5gwan reads, not a second copy of the PackageManager lookup. So I'll pull that lookup out of Utils5gwan.getAppId into a package-level getMetaAppId that returns null on any failure, and have both classes call it. An empty or missing value falls back to a placeholder default for the 8849game app id. In the same spirit, opening the browser moves out of Utils5gwan.openBbs into a shared openUrl, and openBbs here passes it the 8849game forum address.

recharge calls the SDK with GetByCondition.getChargeExtraInfo(). The 5gwan charge needs a Map, so it has to move to a separately named getChargeExtraInfoMap. getChargeExtraInfo then probably returns whatever form EEFN's recharge expects. That change in GetByCondition, and every other caller of the old name, still needs a look. The recharge listener bodies are empty, as in the 5gwan charge, so the result goes nowhere; that stays open for later work. The MM wrapper has the same always-throwing shape and gets the same treatment, and the login screen's 8849game entry goes through PlatformUtils.login.

A test should pin down a few things. Calling enterGame, login, logout and recharge before init returns normally without throwing. After init, a successful login reaches loginSuccess with the uid and token taken from the Bundle, and a failure reaches loginFailed with the message. getAppId returns the meta-data value when present and the default when it is null or empty. The refactored Utils5gwan keeps its old behaviour: the same fallback to the platform type and the same URL for its own forum.